Several fields on Player have names that don't match what they hold, which makes the skill-picker and energy code hard to read and easy to misuse. The flag set while key 3 is held is called firing, but nothing fires until the key is released; it only shows the picker. The ceiling for hp is called maxEnergy, the ceiling for power is maxLevel, and the upper bound for cycle is levelCap. Rename these to describe what they actually are, with no change in behaviour, and update every caller and test to match.

Right now Player.update() adds one to power each time frameTick hits a multiple of 80, clamps it to maxLevel, and sets levelCap = power - 1. While firing is true it counts up tick and moves cycle forward every tenth tick, going back to 0 once it goes past levelCap. In the game screen, key 51 sets firing on press, and it is cleared on release whether or not a skill starts. The HUD draws the picker icon only when firing is true and power is above 0. So firing really means "the skill picker is open", and the skill itself goes off on release. maxEnergy is the value hp is reset to once skillTick reaches 10, so it is the hp ceiling. maxLevel is the power ceiling, and levelCap is the largest value cycle can take.

The new names are pickingSkill, maxHp, maxPower and maxCycle. I'm renaming the fields directly instead of adding accessors or keeping the old names as aliases. These are plain public fields, and two names for the same state would only add confusion. The constructor values (50, 50, 5, 5) and every numeric threshold stay the same. I'll also reword the comments that talk about "firing" and "maxLevel" so they match.

Other code that refers to these fields has to change too. That means GameScreen's showNotify reset, the key 51 press handler, the release path, and the HUD check, plus SkillTest and PlayerTest. I'll search the project for any other uses before finishing. The existing tests are what guard this change. PlayerTest has to still show cycle stepping after 9 updates and then every 10, wrapping at power, and going back to 0 with tick at 1 after release. SkillTest has to still show the picker closed after release.